Every Robolectric test class in the app repeats the same scaffolding: a private stub server field, a setUp that starts it through TestHost, a tearDown that stops it, and calls to helpers that are all prefixed with TestHost. HomeTest and ReaderTest also each keep their own copy of a small helper that returns the fragment currently shown in MainActivity's container. The repetition makes the tests harder to read and easy to get wrong when a new test class is added. The test classes should carry only their test logic, with the server lifecycle and shared helpers written once. Test behaviour must not change.

Right now StartTest, HomeTest, SongListTest, ReaderTest and probably the other test classes each declare a private StubServer, start it in a @Before method through TestHost.start() and stop it in an @After method. Each test body then calls TestHost.startMain, TestHost.pass, TestHost.waitFor, TestHost.get and TestHost.onAirNow by their qualified names. HomeTest and ReaderTest each have an identical private static shown(MainActivity) that passes one millisecond and returns the fragment in R.id.container. None of this differs between classes. It is only copied.

The cleanest fix is to make TestHost the superclass of the test classes. It would hold the server field with at least protected visibility, do the start in a @Before and the stop in an @After, and host shown alongside the helpers it already has. Each test class then says "extends TestHost", loses its imports of StubServer, Before and After, and calls pass, waitFor, startMain, get and onAirNow unqualified. I did think about a JUnit rule instead, but the tests reach into server.ads and call server.stop() directly, and they call many helpers. With a rule, every helper call would still need qualifying or a static import. Inheritance takes all of that away at once, and the helpers resolve unqualified whether they stay static or not.

Some ordering matters. Tests such as launchAdOverlayHidesWithoutAds and otherPagesAskTheirBannersAndNoneGivesTheDefault put entries into server.ads before calling startMain. That only works if the inherited @Before has already assigned and started the server when the test body runs. JUnit runs superclass @Before methods before the test, so this holds, but the server field must be an instance field and not a shared static. Otherwise state would leak between tests. launchAdOverlayHidesWhenTheServerFails stops the server itself, and the @After then stops it again. That already happened with the per-class tearDown, so stop tolerating a second call is nothing new. I will keep the inherited tearDown exactly that simple so this stays true.

I also need to watch for collisions. Subclasses keep their own private static helpers, such as header and text in HomeTest, text in SongListTest and text(Fragment, int) in ReaderTest. None of these may clash with anything TestHost exposes. The overloaded text signatures are specific to each class, so I will check names when I move shown up. shown has to be visible to subclasses and must keep its behaviour: pass one millisecond, then look up R.id.container. HomeTest and ReaderTest rely on that to let pending fragment transactions settle. SongListTest does the same thing inline with pass(1) and findFragmentById, and it can stay as it is.

Outside the test classes, TestHost itself has to change. It needs the lifecycle methods and the field, and whatever currently returns the server from start() probably folds into the setUp. An unused import in SongListTest, BitmapDrawable, can go while I am in there. The @RunWith annotation stays on each concrete class. TestHost should not gain @Test methods, or they would run once per subclass.

For verification, the suite should pass unchanged. Each test still gets a fresh server with default ads. StartTest still sees the launch ad close button appear after 2000 ms, and the banners still cycle from banner1 to banner2 across two 5000 ms passes. The server-failure test still lands on the hidden overlay. If a test that mutates server.ads ever influenced a later test, it would mean the field had become shared. So running the StartTest cases in different orders is a useful check that each test really gets its own server.